The customer pie chart panel leaks a database statement when anything fails while it reads the grouped customer query results. The statement should be closed every time the chart data is loaded, not only when reading succeeds, so repeated refreshes don't pile up open statements.

The panel runs a grouped query against the customer table, which is built from the table prefix and filtered on createdt up to the filter's end date. It walks the result set, folding NULL and empty group names into the "rest" bucket and adding amounts to summaries. Only after the loop does it call rs.getStatement().close(). If rs.next(), getString, or the summary bookkeeping throws partway, that close is skipped and the statement, along with its result set, stays open.

I'll wrap the loop in try/finally and close the statement in the finally block. A try-with-resources over the ResultSet doesn't fit, because closing the result set alone probably leaves the statement open, and the existing code closes the statement. Everything after the loop, including CategoryAmount.sortedValues, stays the same. A test should force an exception during iteration and check that the statement is closed, and also confirm the normal path still closes it once.